The lobby tests need to match the test server and cover a case they currently miss. The server now returns five rooms per game instead of three, so the room-list test's count and the room IDs it expects after a tap are out of date. Separately, after a player slides between game pages, the page they passed must stay attached and working, because other tests read its room list. Nothing checks that today.

Today the room-list test waits for three rooms and a matching counter of "23". It then switches to the VIP rooms, taps index 1, and expects ListBoardActivity to start for "Room 204" with neighbours [203, 204, 205] and current index 1. The tables tests elsewhere now wait for five rooms on page 1. So the fake server's room data has grown, and this test has to wait for five. With more rooms per game, the room IDs probably shift, because they seem to be numbered in sequence across games. The tapped VIP room then becomes 206, with neighbours [205, 206, 207]. The counter and the first room's label stay as they are.

windowSlides chains four slides into a single string comparison. That proves the logo text changes but nothing about the pages left behind. The tables tests now reach page 1's room_list through the pager adapter's getPage(1).getContentView() after moving the pager around. So a page the user slides past must still be in the window, not torn down. I am splitting the assertion after the first two slides (both to index 2) and asserting that page 1's content view is still attached to the window. Then I finish with the last two slides and the existing wait for "11" on request 8.

This means casting the pager's adapter to BoardPagerAdapter and importing it. Whether the adapter really keeps page 1 attached at that point depends on its page limit, which I still need to check. I don't want the test to pass only because of timing, so the check runs right after the second slide. The expected strings stay as they are.